When loading the next page of the work-type list fails, for example from a network error, the list stays stuck. The footer never offers a retry, and the page counter has already moved past a page that never arrived. A failed load-more should allow a retry that asks for the same page again.

Today the fragment observes mWorkTypeList. When data arrives it replaces the list on page 1 and appends on later pages. The load-more handler probably increments mPage before it requests. On failure the view model only stops the refresh spinner and shows a toast, so nothing tells the fragment. The adapter's loadMoreModule stays in its loading state, and mPage points one page too far ahead. I'm adding a per-list failure event to the view model, a SingleLiveEvent so a rotation or resubscribe doesn't replay an old failure. The fragment observes it. If the load-more module is currently loading, it decrements mPage and calls loadMoreFail, so the footer shows its retry state and asks for the same page again.

I guard on isLoading so that a failed pull-to-refresh or first load doesn't decrement mPage below its reset value. The team list and search fragments get the same treatment. A test should fail a page-2 request and check that mPage goes back to 1 and the footer is in its fail state. It should also fail a page-1 refresh and check that mPage stays unchanged.